The request classes call null checks through an unclear helper, w5.i_2.d, while other classes in the project use a class named IntrinsicsKt under several different packages. This makes the code hard to read and inconsistent from file to file. CampaignRequest should call the standard Kotlin runtime null-check helpers directly, so its intent is clear. The checks must behave exactly as before.

CampaignRequest builds two parameter maps. Each one reads sd_saas_session_prefs, passes the result of getSharedPreferences to w5.i_2.d with the message "getSharedPreferences(...)", and then reads pref_user_hash, using an empty string when it is null. The name w5.i_2.d gives no hint that it is a not-null expression check. The sibling request classes use the same helper or an IntrinsicsKt class from different packages. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at both sites. I keep the message string and all the map-building code around it unchanged. I choose the real runtime class over yet another wrapper so that every file reads the same. UpdateStarsRequest, UpdateNotesRequest, AnalyticsRequest and the listeners are being moved the same way. Their uninitialized-property cases go to throwUninitializedPropertyAccessException.

Before I swap the calls, I still need to confirm that w5.i_2.d really performs the same not-null check and throws the same way. If it does not, the failure type for a null preferences object would change. A test should pin that the hash and platform parameters are unchanged for both kinds, with the hash falling back to "" when it is missing.